Paging through notices and refunds skips items. Each pull-up sends an offset that keeps growing by the whole list size: after pages of 10 and 10 the second pull-up asks from 30, so items 20–29 never show. A pull-down reload also leaves the old offset in place. Pull-up should continue right after the last item shown. Separately, opening the daily notices should clear the type "3" read marker, not type "2".

The offset is the problem in both NoticeLstActivity and RefundLstActivity. Today each load-more adds the current list size to current_size, so the offset grows much faster than the number of loaded items. A reload clears noticeLstList or refundLstList but never touches current_size, so the next page starts from a stale offset. I could add a reset inside each reload's onSuccess and change the sum to add only the page size. That needs state in two places. Simpler is to set current_size to the list size just before each load-more request. The list is already the source of truth: a reload clears and refills it, and it holds exactly what the user sees. An empty list gives 0, and a reload needs no extra reset. This probably assumes the server reads current_size as the count already loaded, which the first request's "0" suggests. I apply the same fix to both activities and fix the comments.

In the daily-notify branch, messageType is set to "2" before the request. refreshDian's comment says it resets the type "3" count, so I set it to "3". A test should check offsets of 10 and then 20 after two pages of 10, and an offset equal to the new list size after a reload.